Several test classes each carry their own private helper for finding an event's row in the events list by its name, and for opening that event's detail screen. The copies differ in name and behaviour. I want one shared way, used by every test, so behaviour stays consistent and a fix lands in one place.

This test class has its own static `fila(ListView, String)`. It walks the adapter's rows, inflates each view, reads `R.id.text`, and returns the first index whose text starts with the name, or -1. Other tests do the same thing in their own way. CursesTest has a `posicio` that is equivalent. VistosLikesTest has a `fila` that throws an AssertionError instead of returning -1. InscripcioTest matches on `Llistat_events` `Data[10]` through the MainActivity. DescripcioTest uses an `obre` helper. I'll move a single `posicio` into the ProvaApp base class next to `text`, add an `obreEvent` built on `posicio` and `obreDetall`, and delete the local copies.

Here the only change is to call the inherited `posicio` and to drop `fila` along with its now-unused TextView import. Behaviour is the same because both return -1 when nothing matches, and the `espera` guard waits for a match first. VistosLikesTest loses its assertion on a missing name, so a miss there probably shows up later as an adapter error. The existing test should still pin down that the new event appears and carries "5" in `Data[22]`.